Several test classes keep their own copies of the same helpers for reading the screen the app opens next, for reading text and for finding views. The copies have drifted, and some only check the next intent right away, with no waiting. MatchTest's check for which VIP screen opens should share one helper that waits until the app has actually started it.

In MatchTest, after tapping in_bt I assert on nextName(), which reads the next started intent right away. If the app starts VipActivity or VipWomanActivity only after a callback posts, that read can come too early. CircleFeedTest has an awaitIntent that polls started() until something arrives and then checks the class. MineTest's followed has its own copy of that loop. LoginBase and MineTest each carry a pick helper and a recursive NumberPicker walk, and there are duplicate text helpers as well.

I'd rather have one shared waiting helper that returns the started class name than keep calling nextName() at each site. MatchTest then asserts the expected class against awaitStarted() for both the male and female users. UserPageTest gets the same treatment. The duplicates in CircleFeedTest, LoginBase and MineTest go, probably into the common base, and MineTest.followed is rebuilt on awaitIntent. The tests should still fail when the wrong screen opens. A screen that opens late should no longer make them fail.